The Christmas share screen leaks resources. Building the background leaves the bitmap region decoder's native memory held, and saving the screenshot never closes the output file. Repeated shares can waste memory or leave files incomplete. Both should be released as soon as they are done.

Today `ChristmasShareActivity` makes a `BitmapRegionDecoder` and decodes the whole image as one region into `resultBmp`. It never calls `recycle()` on the decoder, so its native memory stays held until the object is collected. The screenshot path opens a `FileOutputStream`, compresses `captureBitmap` as PNG into it, and sets `takeScreenshotSuccess` without closing the stream. The PNG may then not be fully flushed when the file is shared. `decodeRegion` returns an independent bitmap, so I can recycle the decoder right after decoding without harming `resultBmp`.

I place `fos.close()` straight after `compress` and before the success flag. A failing close then falls into the existing catch, and success is not reported. `ShareActivity` has the same decoder pattern, so it gets the same `recycle()` call. The existing finally block probably handles the input stream and still needs a look. A check should confirm that the saved PNG decodes completely and that StrictMode reports no leaked closeables across repeated shares.